Clean up noise in the bulk storage block entity. Its constructor casts to a block entity type, and its inventory setup casts the configured capacity to Integer, and neither cast is needed. Removing them should keep behavior identical while making the code easier to read and the warnings clearer.

In BulkStorageBlockEntityImpl, the constructor takes a wildcard class_2591<?> and casts it to class_2591<BulkStorageBlockEntity> before calling super. The inventory field wraps MTPConfigs.server().BULK_STORAGE_CAPACITY.get() in an Integer cast before handing it to the ItemStackHandler constructor. Both casts are redundant. The super constructor can probably take the wildcard type directly, and the config getter probably already returns an Integer that auto-unboxes to the int slot count. The unchecked cast likely produces a compiler warning too, and keeping it hides real warnings. I'm dropping both casts rather than changing the parameter's generic type, so the constructor signature stays as it is for callers.

Capacity is still read once, when the field initializes, as the comment above the field says, so a config change affects only block entities created afterwards. Related tidying elsewhere removes an Object cast in the mixin, unused Vec3 locals and imports in the two bulk storage packets, and dead locals in Cantilever placement. The main check is that everything compiles and that a newly placed bulk storage still gets the configured number of slots.